Several Robolectric tests each copy the same steps to lay out a RecyclerView and reach one of its rows. Some copies pass raw pixel counts where measure specs belong, while others build proper EXACTLY specs. The tests should share one consistent way to reach a row, so they all behave alike and stay short.

In aMovieEntryOpensTheBrowserWithItsUrl, the test takes activity.binding.moviesRv and calls measure(1080, 1920). Those plain ints are read as measure specs, so their mode bits are zero (unspecified) rather than exact. It then calls layout, looks up the holder at position 0 and clicks its itemView. LoveActivityTest, MusicActivityTest and GameActivityTest each have their own variant, and those variants use EXACTLY specs. LoveActivityTest returns a View, and MusicActivityTest's clickRow clicks right away. AppDetailsActivityTest has the same raw-int form in two places.

I'll move this into one static row(RecyclerView, int) on TestHelper that returns the ViewHolder, not the View. I return the holder because AppDetailsActivityTest also reads a child TextView and long-clicks, so callers need more than a click. Here the call becomes row(...).itemView.performClick(). Every user of the old local helpers has to switch to this form, and their now-unused View and RecyclerView imports go.

findViewHolderForAdapterPosition can return null if the row is not laid out, so the shared helper should probably lay out with exact specs first. What the test has to keep proving is unchanged: clicking the first movie starts VideoParseBrowserActivity with its URL.